The payment dialog launches Alipay and WeChat payments by passing the bare numbers 4097 and 4098. Readers can only learn what those numbers mean from a nearby comment, and the same values are repeated elsewhere. The launch codes should be readable by name, with payment behaviour left as it is.

In PayGuideDialog, when an order's payData has needPay set, payWayCode is compared case-insensitively. "alipay" calls launchPay with 4097 and "wepay" calls it with 4098. Any other code launches nothing. The meaning of those numbers lives only in a comment above the branch. ChoosePayActivity repeats the same pair behind a Chinese comment, so the mapping is duplicated and easy to get out of step. I'll refer to them through named constants, PayLauncher.TYPE_ALIPAY and PayLauncher.TYPE_WECHAT, in both callers rather than keep a local copy in each class. The comment can then drop the numbers and only say that matching ignores case and that unknown codes launch nothing.

The constants must keep the exact values 4097 and 4098. Probably the receiving side in PayLauncher dispatches on them, and that still needs a look. A test should check that "ALIPAY" and "wepay" reach launchPay with the expected type, and that an unrecognised code launches nothing.